When the library sort sheet opens, no sort option is shown as selected, even though a default sort (decreasing progress, unless the caller passes another) should be. The option matching the default should appear selected, so users can see which order currently applies.

Right now `LibrarySortAdapter` marks the default option in an `init` block by looping over `librarySorts` and setting `isSelected` where the id equals `defaultSelected`. At construction, though, `librarySorts` is still an empty list. `LibrarySortBottomSheetFragment` builds the adapter first and only then appends the options. So the loop never matches anything and nothing is marked. Marking inside the owner would work, but it would spread the adapter's job across callers. Instead I move the marking into `onAttachedToRecyclerView`, which runs after the owner has filled the list. For that, `defaultSelected` has to become a `private val`, since a plain constructor parameter is no longer reachable there.

A null default, or one that matches no option, just leaves everything unselected. Attaching the adapter again only sets the same flag again. The fragment also needs updating. It should read `librarySorts` directly instead of calling `getLibrarySorts()`, and assign `onSelectItemListener` as a property. A test should fill the list, attach the adapter, and check that exactly the matching option is selected.